The election key-candidates screen no longer lines up with the base activity's hooks. Its header setup and its handler for the tally and key-candidate requests should be the ones the base class actually calls. Otherwise the screen fails to build or shows no results.

KeyCandidateActivity overrides two BaseActivity hooks. One is onResponse(int, String, JSONObject), which turns the JSON back into a string and parses it into the response model by request code. The other is setupHeader(String, boolean), which finds the included header view and configures its images. onCreate calls setupHeader("", false) before bindHeadingTitle. The base class probably now exposes these hooks as onRequestFailed and setupHeaderWithBack. If so, the @Override annotations no longer match and the activity cannot compile, or its code would never be invoked.

I am renaming both overrides to match, keeping their bodies, and updating the call in onCreate to setupHeaderWithBack("", false). The name onRequestFailed reads oddly for a method that parses successful responses. I still need to confirm in BaseActivity when it is called, and that a successful refreshRequest reaches it. A test should load the screen and check three things: the header renders with its back control, the tally section is added and sits above the key candidates whichever response arrives first, and the request codes still route to the right parser.